The gallery profile screen asks the view model for a user's galleries under the Default, Curated and Following filters. It uses a method name that no longer matches the view model's API. The screen should keep loading all three filters in the same order and fill the list only after all three succeed, and it should compile against the current view model.

Right now the fragment calls viewModel?.getGalleries(user.id, filter) three times, one call nested inside another. It loads Default first, then Curated only after Default succeeds, then Following only after Curated succeeds. The adapter is filled only when all three have succeeded. LOADING and ERROR are ignored, so an error stops the chain and leaves the list as it was. The view model's method for this is now loadUserGalleries, probably to match the load-prefixed naming such as loadUserInfo. So each of the three call sites has to switch to that name with the same arguments.

I'm keeping the change to a rename. I won't restructure the nesting or flatten the chain, because the sequencing and the error behaviour described in the comment should not change. The other screens are being updated in the same way, for example setter-style binding calls, the renamed store accessors and explicit getter calls for keywords. It still needs a look whether anything else calls getGalleries. A test should pin down the order Default, then Curated, then Following, that nothing is added when any step returns ERROR, and that the adapter is filled only after all three succeed.